When an outside (line) frame is put in the basket, its chosen option, such as "무광", appears only in the item's name. The basket content carries just the frame's content code, so the server-side order loses the option. The content should carry the option too, as in "CD810,무광".

Right now putInCart builds content for an outside frame from contentCode alone. PhotoFrameMakeProductActivity reads the "Option" extra but uses it only to build the display name. I want the frame object to hold the option and putInCart to append it after a comma. I'm adding a field with an empty default rather than a new parameter, because putInCart already reads the frame's codes from its fields. The activity sets the field, turning a null extra into "". When the option is empty, no comma is added, so frames without options keep the plain code. Inside frames use sizeCode + "_i" + innerCode and don't change.

One concern is that the same content string also goes into ProductDesigns.productRow to look up the price. I still need to check that the product table matches "CD810,무광" and does not expect the bare code. PhotoFrameFlowTest should expect book_content "CD810,무광" while the price stays 44100.